The in-memory LDAP directory that the LDAP manager tests bind against is built inside that test class. Nothing else can reuse it. A REST API test over HTTP is now needed in which real users log on through LDAP, and it needs the same directory plus a second user who belongs only to Staff. The setup should be shared so both tests run against one directory definition and do not drift apart. The LDAP manager tests should keep passing unchanged, and the LDAP system properties should be cleaned up afterwards.

Today `LDAPManagerTest.startDirectory` builds an UnboundID `InMemoryDirectoryServer` itself. It sets the base `dc=corp,dc=example,dc=com`, turns the schema off, and opens a loopback listener on port 0. It adds the users and groups containers, the user jo with memberOf Editors, Editors as a member of Staff, and Staff. It then computes `url` from the listen port. `configure` sets `ldap.url` and `ldap.useFullUID` before every test, and `clear` removes them after every test, together with the group mapping properties.

The coming REST test needs the same directory, plus a user vi who is only in Staff, so that one logon maps to an editor role and the other to a viewer role. Copying the setup into a second class would duplicate the fixture. Instead I'll move it into a small public helper, `Directory`, in the same package as the LDAP manager. It exposes `BASE`, `start()` and `url(server)`, and the REST test in another package can import it. `start()` builds the entries, loops over jo/Editors and vi/Staff for the users, and starts listening.

I'll also make `start()` set `ldap.url` and `ldap.useFullUID=true` itself. Every consumer needs both: the in-memory server only accepts binds by full DN. The REST test probably starts the whole server, which reads the properties itself, so it is simpler if the directory points them at itself. As a result, `LDAPManagerTest` no longer sets those two in `configure` or clears them in `clear`. They live for the whole class, and I clear them in `stopDirectory` next to `shutDown`. That matches their lifetime to the server's. The per-test mapping properties stay in `configure` and `clear` as they are. `BASE` in the test becomes an alias for `Directory.BASE`, and `url` still comes from the server through `Directory.url`, so the existing tests that use those fields keep working. The unused imports (`InetAddress` and the two config classes) go away.

Edge cases: adding vi changes the directory contents for `LDAPManagerTest`. Any test that counts users or lists every member of Staff would need a look, though the current tests probably only look at jo. Ordering matters for the properties. If a test cleared `ldap.url` partway through, later tests would fail, so I need to check that none of them does. The REST test must also remember to clear the mapping properties it sets itself.

Verification: the `LDAPManagerTest` suite should pass unchanged against the shared directory. That includes jo resolving to Editors, and to Staff through the nested group. The new REST test should confirm that jo and vi both log on with "secret" and get their mapped roles.